Tapping answer A on the game screen behaves differently from answer B. Answer B locks the answer buttons, highlights B and runs its feedback step 2000 ms later. Answer A instead calls the game's restart routine before highlighting A and scheduling its own delayed step. A player can therefore probably pick another answer, or see the game disturbed, while the A feedback is still pending. Answer A should lock the buttons exactly the way B does, and its delayed feedback should be clearly identifiable.

In case 0 of ScoreActionClickListener the click casts the activity to GameScreenActivity and calls restartGame(). It then sets button_a_pressed on linearLayoutAnswerA and posts androidx.activity.m_2(1, game) on a no-argument Handler with a 2000 ms delay. AnswerOrCloseListener handles answer B in its case 0, and its comment states the intent outright: call disableAnswerButtons() first so no second answer can be chosen during those 2000 ms. Restarting at the moment of the click does not match that pattern. I also can't see why a restart would belong before the feedback, so I'll swap the call for game.disableAnswerButtons().

What m_2 does with selector 1 is unclear from its name. The B and D listeners are moving to dedicated runnables in app.quiz2, and I'll do the same here with an AnswerAFeedbackTask that takes the GameScreenActivity. Keeping the anonymous selector form would leave answer A as the only one whose delayed step can't be read at the call site. The Handler stays bound to the main looper because onClick runs on the UI thread, and the 2000 ms delay stays as it is.

The leaderboard branch changes with the other clients. leaderboards.execute now returns a play-services Task rather than AsyncResultImpl, so the local variable's type and imports change with it, as they do in MenuActionClickListener. The listener wiring through TaskRunners.MAIN is untouched.

A test should click A and check three things: the answer buttons are disabled right away, A shows the pressed background, and the feedback task runs only after the 2000 ms have passed.